Several sync save paths in the XML sync handler quietly discard errors. When the batch save of achievements, exhibitor notes or player/app info fails, the exception is caught and dropped, so the caller believes the sync succeeded while the data was never written, and the stale rows may already have been deleted. Failures in these batch saves should surface to callers as SQLException, which these methods already declare. A failed delete of exhibitor notes may still let the save go ahead, but it should at least be visible in the logs. The doc comments should describe the new behaviour.

Right now deleteStaleAchievements, deleteStaleExhibitorNotes and the player save path each wrap dao.callBatchTasks in a try that catches Exception and does nothing with it. The achievement doc comment even says outright that a failure in the batch save is swallowed. In the exhibitor notes method, the earlier deleteIds call catches SQLException and ignores it too, and the doc comment says the delete failure is ignored. The result is that a sync run can delete rows, fail to write the replacements, and still return normally. The caller then has no reason to retry or report anything.

These methods already declare throws SQLException, so the least disruptive fix is to rethrow inside the existing catch blocks as new SQLException(e), keeping the original as the cause. That way the callers' signatures stay the same. callBatchTasks is declared to throw Exception, so I can't just remove the catch. I could narrow it, but wrapping in SQLException preserves the cause and covers everything. For the notes delete, I'll keep the existing behaviour of carrying on to the save, since the comment documents that intent, but I'll call printStackTrace so the failure at least shows up. Making it throw would change the flow more than the task asks. I'll update both doc comments so they match.

Callers of these methods probably need a look. Anything that used to rely on them never throwing may now propagate a sync failure differently, and I should check how the enclosing parse or sync loop handles SQLException. For tests, I want a DAO whose callBatchTasks throws, and to assert that each of the three paths raises SQLException with that original exception as its cause. I also want a test where deleteIds throws but the notes save still runs.